Two things in the playlist manager service mislead listeners. First, when the playlist loader fails without throwing an exception, the load status stays at LOADING. Receivers of the "playlist not loaded" broadcast then see LOADING as the reason, which looks like work still in progress and not like a failure. Second, after a playlist is expanded, AudioService is handed the playlist as it was before expansion, not the expanded one. The service should report a quiet loader failure as an error. AudioService should receive the expanded playlist, so that what it plays matches the manager's state.

In loadPlaylist, the open path sets a status only on success or when an exception is caught, such as FileNotFoundException mapping to NOT_FOUND. If the loader returns no playlist and nothing throws, the status keeps whatever the caller set, which is LOADING. The PLAYLIST_NOT_LOADED broadcast puts this.status.name() into the STATUS extra, and its comment even lists "still LOADING" as a possible value. Receivers get a reason that is not one. The loader already offers hasFailed(), so I can tell a quiet failure apart. I'll add a branch after the null-playlist check: if playlistLoader.hasFailed(), set ERROR_LOADING. I'm checking hasFailed() and not setting ERROR_LOADING on every null result, because a null can also mean the load was cancelled. That case should keep whatever status the cancellation path sets, and I don't want to overwrite it. Whether hasFailed() can be true alongside a cancellation still needs a look in the loader. The Javadoc and the broadcast comment both need updating to drop the "stays LOADING" wording.

The expansion bug is simpler. After setStatus(EXPANDED), the code calls AudioService.onPlaylistExpanded(playlistToExpand), which passes the pre-expansion object. The comment presents this as intended, but the callback is named for the expanded result, so this is probably a mistake. I'll pass expandedPlaylist instead. The call order stays the same: AudioService is notified before setCurrentPlaylist replaces currentPlaylist. I'll reword the comment to say that.

For tests, I'd pin down three things. A loader that returns null with hasFailed() true should produce a PLAYLIST_NOT_LOADED broadcast with STATUS equal to ERROR_LOADING. A cancelled load should not turn into ERROR_LOADING unless hasFailed() is true. An expansion should call onPlaylistExpanded with the same instance that then becomes the current playlist.